When a terminal sync fails with an exception, the progress dialog closes and a failure message appears, but the sync button stays disabled. The user cannot try again without leaving the screen. After any failure, the screen should return to a state where the sync can be retried.

In runSyncTask, the catch block for any Exception prints the stack trace, dismisses the progress dialog and reports LABEL_FAILURE_UPDATE through syncTerminalFragmentListener. It never touches the button state. The other exit path in view, the one that ends with getSyncStartErrorRequest, calls setExecuteSyncButtonState(true). The exception path therefore leaves the button in whatever state the sync started in, which is probably disabled. I want the catch block to restore the same idle state. That means calling setExecuteSyncButtonState(true) and also setting isHelpWindowRequest back to true, because the flag is probably cleared while a sync is in flight. I still need to check where it is set to false.

I am doing this in the catch block rather than a finally, because a success path may deliberately keep the button disabled. A finally would override that. The flag and button reset should come after the message callback, so a throw inside it would still skip them. A test should force an exception mid-sync and check four things: the dialog is dismissed, the failure message is sent, the button is enabled, and isHelpWindowRequest is true.